When I change entries on the detection type screen and go back, the calling screen still gets the original trigger list, so my selections are lost. The list returned on back (code 1038, extra "intent_event_list") should hold exactly what I edited on screen, because the caller relies on that result to save the chosen triggers.

Right now `onCreate` builds two `DetectionTypeAdapter`s. One goes into the `detectionTypeAdapter` field and the other is attached to the RecyclerView. Each one reads `eventTypeList`, whose getter re-reads the extra on every access, so each adapter gets its own fresh list. The user's edits land on the attached adapter and its list. `goBack` reads the model list from the field adapter, which is never shown and never edited, so the result always matches the untouched input. The cause is the duplicate construction. The fix is to attach the field adapter itself, so only one adapter and one list exist. I could instead cast `detectionTypeList?.adapter` back in `goBack`, but that keeps a useless second object and an unchecked cast.

While doing this I type `eventTypeList` as `MutableList` and call `getModelList()` on the adapter, probably to match the adapter's constructor and accessor. That still needs a look against the adapter. The edge cases stay as they are. A missing extra gives an empty list, and a null adapter gives a null array in the result. A test should toggle an item, trigger back, and check that the 1038 result's "intent_event_list" reflects the toggle.